The consent-screen composable lambdas in UiLambda no longer build because the classes they call have been renamed. EventViewModel, EventStatus, Event, RecentEvent, GuestScreens and EventComposables now expose different member names, StatusMessage is now UiText, and several Compose packages moved. The status card should also show the event's plan rather than an update time. I want every branch (the menu, the status card, the guest search column, the recent-event row and the tab indicator) to compile against the current APIs and to keep rendering, branching and remembering exactly as it does today.

Today each branch of UiLambda reaches into other classes by names those classes no longer have. The guest search column reads viewModel.query, photoCount, isLoading, uploadMessage, searchMessage, faces, isSearching and photos. The status card reads status.totalCount, processedCount, pendingCount, failedCount and updatedAt, and the tab indicator reads selectedMode. It also calls GuestScreens.EventHeader, primaryButtonContent, faceButtonContent and faceResultButtonContent, and EventComposables.searchFieldColors, StatusMessageView and statusTimeText. From the GuestViewModel and UploadUiLambda edits elsewhere, the project is moving to underscore-prefixed @JvmField state fields and new composable names. This file has to follow.

I plan a rename pass, not a reshaping. For view-model state I read the new fields directly: _searchQuery, _message, _scanMessage, _pending, _busy, _photos and tab. The EventStatus counts become total, done, pending and error. Event.searchType becomes searchMode, and RecentEvent.subtitle becomes code. The three GuestScreens content slots become lambda2, lambda3 and lambda4, and eventHeader takes the composer cast to runtime.ComposerImpl, matching how the other file now calls passcodeScreen and photoGrid. I alias UiText as StatusMessage in the import so the casts around ErrorText still read naturally, rather than touching every use. The menu texts now come from app.ui.guestFindEventText and app.ui.signOutText, cast to Function2. The menu state cast becomes app.events.api.b1_2<*>. Importing p2.h_2 shortens the two h_2.d calls that build the search-field hint and trailing content. The FillElement, LayoutWeightElement and TabIndicatorModifier imports move to their new compose.* packages.

Two spots need more than a rename. The loading indicator used to read isLoading.value as Boolean. The replacement, scanning, is a plain Boolean property. I should still check that it is backed by snapshot state, or the indicator will stop recomposing. The query and photo-count states are now built inline as app.events.api.j1_2 wrappers over _searchQuery and _nextCursor. Why a cursor stands in for a photo count is unclear to me. The no-match check still converts photoCountState.value with toLong() and compares it to 0L, so that value must stay numeric. I also need to confirm that a wrapper rebuilt on each pass still tracks reads. The time line on the status card changes in meaning: it now comes from PlanStatusText(status.plan), not a timestamp. That is intended, but it is visible to users.

The edge cases have to survive untouched. The live status still wins, and event.status is used only while it is null. The keyboard option is 2 only when searchMode is exactly "bib", and 1 otherwise, including null. A non-null face list, even an empty one, shows the face row instead of the count. No count line appears while busy with no photos. The no-match text needs a non-blank query and a count of exactly 0. The tab index still falls back to 0 when indexOf returns -1. The composer group keys and the h/K/f0 remember ordering stay the same, so the slot table layout does not shift.

Outside this file, the Java sibling already switches to UiText, the GuestScreens lowercase entry points and the guestViewModel underscore fields. The remaining unshown callers probably need the same sweep. I should also grep for any leftover StatusMessage or EventHeader references.

Tests should cover the bib versus non-bib keyboard choice, the null-status fallback and the order of the four counts in R.string.event_counts. They should pin the face-row-over-count precedence, including an empty face list, and the no-match condition against a blank query with zero photos. They should also check the indicator fallback to tab 0 for a mode not in the list.